Values read and written through the data-store property delegates and CacheStore stick to whichever store they first touched. When the app's stores are set up again, for example by a fresh application in each Robolectric test of the ad library, these objects keep using the stale store. Every read and write should go to the current store for its id.

Today MMKVCommonProperty, MMKVJsonProperty and CacheStore each resolve their store once, through `by lazy { store(storeId) }`, and reuse that instance for good. These delegates usually live on long-lived singletons, such as the ad library's data-store manager, so the first store they see is kept for the life of the process. If `store(storeId)` can later hand back a different instance, most likely because it resolves against the current application, a held delegate keeps reading and writing the old one. Values then leak between tests, or writes land where no later reader looks.

I will keep `storeId` as a field and make `sp` a getter that calls `store(storeId)` on every access. I could keep the lazy and add a reset hook instead, but then every holder would need resetting and one missed would go stale silently. The repeated lookup is probably cheap, but `store` still needs a look to confirm it does no heavy work. A test should write through a delegate, replace the application, and check that the next read sees the new store and not the earlier value.